When the organisation-management screen is opened from a menu, it works out the organisation id from the signed-in user but gets no organisation name. The screen therefore has nothing to show as the organisation's name. It should show the name of the store the user currently has selected in the store picker, so that users can see which organisation they are managing.

In OrgManageMainActivity, orgId and orgName come from the launching intent. When orgId is empty, the code falls back to ContextDTO's getLoginOrg(), but nothing fills in orgName. A menu launch carries neither value, so the name stays empty. The store picker already tracks the current store. I can reach it through ImplerControl by asking for the ISelectStoreCallback implementation under LiveContants.LIVECOMCONTANTS. Its getStoreInfo() returns a StoreBaseInfo, and that has getStoreName(). I'd rather use that shared interface than add a separate lookup or a network call, and the lookup only runs when orgName is still empty, so a name passed in the intent still takes precedence.

This needs guarding at each step. The live component may not register an implementation, so the lookup can return null. No store may be selected yet, so getStoreInfo() can return null. In either case orgName stays null, as it is today. It would be worth testing that a menu launch shows the picker's current store name, and that an intent-supplied name is not overridden.